When a download is requested for a music id rather than a video, the lookup returns info with no video address. The download slot for that item then gets set to a bogus address of just "?". Entries without a url should leave the slot untouched.

In downloadVideo, a pool thread calls httpData.getVideoDownloadInfo(_vid). If the result is non-null and handler is set (between startPresTimer and stopPresTimer), it builds the url and t fields, joined by "?", and stores the result in DownLoadInfo.url[_t]. Because optString defaults to an empty string, a response with no "url" key, which is probably what a music id gives, still writes "?" into the slot. Later code probably treats that as a real address. I add _downUrlInfo.has("url") to the existing guard so such responses leave the slot as it was.

I am not rejecting an empty url string, and I am not requiring "t". A missing t still leaves a trailing "?", and the comment keeps saying so. I update the comment to state the new condition. A test should check three cases: a response without "url" leaves DownLoadInfo.url[_t] unchanged, url "a" with t "b" gives "a?b", and url "a" with no t gives "a?".